The channel repository misbehaves under concurrency and cancellation. If the screen collecting the channel list goes away mid-load, or a refresh is cancelled, the cancellation is treated as a failure: an error message appears and an empty list may be emitted or a failure result returned. An exception thrown by whoever collects the channel flow also gets caught and reported as a loading error. Separately, tapping favorites quickly, or from several places at once, can lose changes. Cancellation should propagate cleanly, collector errors should reach the collector, and concurrent favorite changes should all stick.

The channel-loading flow does all of its work inside a single try block, and that block also holds the emit calls. The catch clauses go from IOException down to a plain Exception. Two things go wrong with that. First, CancellationException is an Exception, so when the collecting scope is cancelled during the fetch or cache read, the broad catch sets _error to "Error loading channels: ..." and tries to emit an empty list from a cancelled coroutine. Second, emit runs the downstream collector inline, so anything the collector throws lands in these catch blocks. An IOException from the collector would even trigger the cache fallback and a second emit. That breaks flow exception transparency, and the runtime usually reports it as a confusing IllegalStateException instead of the real error.

My fix is to make the try block an expression that produces the list to emit. The success branch returns channels. The IOException branch returns the cached list or an empty list. The generic branch returns an empty list. A single emit(result) then happens after the try/finally, outside every catch. Before the other catches, I add a clause that rethrows CancellationException, so cancellation is never logged as an error. The finally block still clears _isLoading, and that now happens before the emit rather than after it. That ordering seems fine: observers will see loading end just before the data arrives. I prefer this to adding a .catch operator, because the cache fallback and the _error bookkeeping depend on which exception type occurred, and they belong next to the code that produces the list.

The refresh method has the same cancellation problem. Its catch-all turns a cancelled refresh into Result.failure and a "Failed to refresh" message. Adding the same rethrow ahead of the generic catch fixes it. Non-cancellation failures still produce Result.failure as before.

addToFavorites, removeFromFavorites and toggleFavorite each read the favorite ID set, change a copy, and save it. Two of these calls running together can both read the same snapshot, and the last write wins, dropping the other change. I want a single Mutex owned by the repository, held around the whole read-modify-write in all three methods. A Mutex is the right tool over a synchronized block because these are suspend functions and the lock may be held across suspending storage calls. Add and remove keep their withContext(Dispatchers.IO) wrapper with the lock inside it. toggleFavorite still runs on the caller's dispatcher, as its comment says, and now returns the result of withLock. The new boolean state is the last expression inside that block.

Kotlin's Mutex is not reentrant, so none of these locked sections may call another locked favorites method. As far as these bodies go, they only call getFavoriteIds and saveFavoriteIds. I should check that those helpers never call back into the three mutators. The lock also only serializes callers that share one repository instance. Whether the app creates exactly one needs a look in the wiring code. Other writers to the favorites storage would also bypass the lock and should be checked.

Tests should cover the following. Cancelling the collector during a slow fetch leaves _error null, emits nothing, and resets _isLoading to false. Calling refresh from a job that is cancelled propagates the cancellation instead of returning a failure. A collector that throws makes the flow rethrow that same exception, not an IllegalStateException, and does not touch the cache fallback. Launching many concurrent toggleFavorite and addToFavorites calls on distinct IDs ends with every ID in the saved set.